After the update service finishes downloading the new APK, nothing happens: the user is never asked to install it, and the service just stops. The downloaded update should open in the system package installer so the user can install it right away.

In the install message branch of handleMessage, VitoUpdateService reads the downloaded file path from msg.obj, logs it, and then calls stopSelf(). Nothing hands the file to the system, so the update reaches storage and goes no further. What's missing is an ACTION_VIEW intent with the APK MIME type. On newer Android versions a raw file:// Uri can't be shared with the installer, so I'm going through the support library's FileProvider with the authority "com.ralbelio.property.fileProvider". I grant read permission on the Uri. I also add FLAG_ACTIVITY_NEW_TASK, because the activity starts from a Service context. Calling stopSelf() after startActivity is fine, since the installer runs in its own process.

Other parts still need checking. The manifest probably has to declare a provider with that exact authority, and its paths XML has to cover the directory the APK is saved into. If they don't, getUriForFile throws. Installing from an unknown source may also require the install-packages permission on recent releases. The package installer rejects the update if its signature doesn't match the installed app. A test should confirm the installer opens with a content:// Uri for the downloaded file and the correct MIME type.